The audio activity compares permission results, a RecyclerView position and the Android SDK level against bare numbers: grant results and checkSelfPermission values against 0, the first fully visible row against -1, and the SDK level against 23. Readers have to already know what each number stands for, and the comments next to them do the explaining that the code should do. Please make these checks readable on their own by using the platform's named values, so the intent is obvious at a glance. The behaviour of the ringtone, notification and alarm flows, the scroll-position saving and the write-settings check must stay exactly the same.

Right now the activity checks several platform results with literal numbers. In onRequestPermissionsResult, the ringtone, notification and alarm cases each call setAsSound only when grantResults is non-empty and grantResults[0] == 0. requestStoragePermissionThenSet treats permission != 0 as "not granted". When the scroll position is saved, findFirstCompletelyVisibleItemPosition returning -1 is replaced by 0 before it goes into the preferences. canWriteSettings calls Settings.System.canWrite only when Build.VERSION.SDK_INT >= 23 and returns true otherwise. All of this is correct, but every check depends on the reader knowing Android's internal numbering.

The fix is to swap each literal for the framework constant that has the same value. PackageManager.PERMISSION_GRANTED is 0, RecyclerView.NO_POSITION is -1, and Build.VERSION_CODES.M is 23, so none of the conditions changes its result. I could add local constants to the class instead, but that would copy values the platform already names and keeps stable. The only extra change needed is an import for android.content.pm.PackageManager. RecyclerView is presumably already imported, since layoutManager is used in that block, but I will confirm. The comments that explain the numbers, such as "-1 means no row is fully visible" and "A non-zero result means…", become a bit redundant. I can leave them as they are for now.

The edge cases stay as they were. An empty grantResults array, which happens when the user cancels the request, is still guarded by the length check. A denial is still any value other than PERMISSION_GRANTED, which covers PERMISSION_DENIED (-1). The pre-M branch of canWriteSettings still reports true, because the ternary keeps its structure.

Because this is a pure refactor, tests should pin down that behaviour does not change. Granting each of the three request codes should still set the matching ringtone type. Denying or cancelling should leave nothing set. A list with no fully visible row should still store 0. The write-settings check should still short-circuit below API 23. The storage request should still go to the rationale-or-request path when the permission is missing.